The ad list UI still builds on our in-house compose wrappers: the `Modifier2`/`ModifierCompanion` modifier types, the local `Alignment`, and `ButtonStyle` for button styling. The rest of the UI code is moving to the standard androidx Compose types and to the design system's button intents. The see-ads-on-map button should follow, so its signature and styling match the surrounding code and the old wrappers can eventually be retired.

Today `SeeAdsOnMapButton` takes a `modifier: Modifier2` that defaults to `ModifierCompanion`. It centres its `ColoredTextButton` inside the Box by passing `ModifierCompanion` and the local `Alignment.center` to the layout helper `androidx.compose.foundation.layout.b.a.a`, and it styles the button with `ButtonStyle.Surface`. The same migration is under way in neighbouring files. `ActionRow`, `ButtonSection`, `LoadedPageLambda` and `showAddressSection` are all switching to `androidx.compose.ui.Modifier` and `com.fenlelia.spark.components.buttons.ButtonIntent`. If this file stays on the old types, callers that already pass an androidx `Modifier` into it probably won't compile, so it has to move together with them.

The change itself is mechanical. I swap the imports, make the parameter type `Modifier` with the default `Modifier.Companion`, pass `Modifier.Companion` to the centring helper, and use `ButtonIntent.Surface` in place of `ButtonStyle.Surface`. I'm keeping the odd helper name `b.a.a` as it is rather than replacing it with `Modifier.align`, because it isn't clear yet whether those two behave the same, and a behavioural change doesn't belong in an import migration. I still need to check two things: that `ColoredTextButton`'s `style` parameter now takes `ButtonIntent`, and that `Alignment.center` exists under that name on the androidx type. A compose preview or screenshot test should pin down the visible result: the button stays centred over the background image, keeps the surface look, and still fires `onSeeAdsOnMapClick` when tapped.